Across our provider factories, every static provide method casts the result of Preconditions.checkNotNullFromProvides back to the type it already returns. The casts add clutter and make the code look as if it relied on an unchecked conversion. Remove them without changing what any factory provides.

Today provideSotaEContractRepository passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to ISotaEContractRepository. As I read it, checkNotNullFromProvides hands back its argument with the argument's own type, so the cast repeats what the compiler already knows. The same pattern runs through the sibling factories: the Api, Manager, Repository and VFService modules, plus VFSyncErrorService. Dropping the cast is simpler than wrapping or reworking the helper. Null handling and the returned instance both stay the same.

The edge case is a module method whose declared return type is wider than the factory's return type. There the cast does real work, and removing it would fail to compile. So I need to check each module method's signature, for example that RepositoryModule.provideSotaEContractRepository returns ISotaEContractRepository. The header comments also describe the cast, along with the step through Preconditions.d, whose name is unclear. Those comments and the RemoteApi comment about the cast need to be updated. A test should confirm that each factory still returns exactly the instance its module produces and still rejects a null.